In the teacher's quiz hub, the exam list and the questionnaire list can each be sent a refresh event. A tag of "1" clears the rows and reloads page 1. Any other tag is meant to leave the list empty. Today the underlying data is cleared, but the visible list keeps showing the old rows until something else redraws it. What is shown then no longer matches the data, which can confuse teachers and risks stale rows or misbehaving scrolling. A clearing event should empty both lists on screen right away, and the tests should check this.

TestFragment and AskFragment both handle a NormalEvent. The exam list listens for "test_list_refresh" and the questionnaire list for "ask_list_refresh". The handler clears mTestDataList or mAskDataList and calls mPresenter.initData() only when the tag is "1". When initData runs, the reply probably refreshes the adapter, so the clear goes unnoticed. With any other tag nothing tells the adapter that its backing list shrank, so the RecyclerView keeps the old rows drawn over a list that is now empty. That mismatch is the bug.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear in both fragments. I could notify only on the non-reload path, but notifying after every clear is simpler and also covers the short gap before a "1" reload returns. notifyItemRangeRemoved would need the old size taken before clearing, and it buys nothing here.

In QuizListTest I want to pin down the "0" case for both lists. After the re-poll checks, I post the event with "0", call settle(), and assert that texts(list) is empty. For the questionnaire list I also want coverage of the reload path, which that test lacks today. After load-more reaches 11 rows, I post "ask_list_refresh" with "1" and wait until the rows drop back to 10. The existing 50 s re-poll assertions then still run against page 1. The test doc comments should say that a clearing event empties the rows.